The enrollment record screen's fragment works, but its local names make it hard to read and maintain. The adapter's view holder parameter has an odd, unclear name. The text watcher callbacks use meaningless parameter names like i, i1 and i2. Method-local variables carry the "m" prefix meant for fields, and numbered copies like "calendar1" separate the activity-date and signup-date pickers. The category picker dialog has the same field-style prefix. I want these names made clear and consistent with the class's conventions, with no change to behaviour, text or layout.

In the adapter set up in this fragment, the convert callback receives a ViewHolder named "hammer". It uses it to fill tv_name, tv_remark, tv_title and tv_time from the RecordBean, and to fetch the iv_type ImageView for BitmapFillet.loadRoundImage. Where the name comes from is unclear. It says nothing about what the object is, and everywhere else in Android code this parameter is called "holder", so I rename it. The parameter is only used inside that one method body, so the rename touches nothing outside.

The TextWatcher on mEtSearch has empty beforeTextChanged and onTextChanged bodies with parameters charSequence, i, i1, i2. I want them to follow the platform's own signatures: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The two methods order these differently, so I match each to its own signature rather than reusing one set. The bodies are empty, so nothing reads these names.

The click handler is the main reason for this work. The layout_date and layout_submit branches each declare a local DatePickerDialogUtil and a Calendar. The locals are named mDatePickerDialogUtil and mDatePickerDialogUtil1, plus calendar and calendar1. The "m" prefix belongs to fields such as mActiveDate, mSubmitDate and mTvSubmitDate, so on these locals it suggests state that doesn't exist. The trailing "1" hides which picker is which. I rename them activeDatePicker and submitDatePicker, and the second calendar to submitCalendar, because those branches write to mActiveDate and mSubmitDate. I leave the first "calendar" as is, since it no longer clashes once the second is renamed.

One alternative the code suggests is to pull the repeated picker setup into a shared helper or a single field. But the two callbacks set different fields and reset different labels, and merging them would be a behavioural refactor rather than a naming fix. So I keep the two branches separate and only rename. The same goes for the category dialog near the end of the class: mTypeDialog is a local created, shown and then dropped, so it becomes typeDialog. It stays a local instead of being promoted to a real field, which would change its lifetime.

Edge cases are mostly about scoping. Each switch case shares one block scope in Java, so the names in layout_date and layout_submit must not collide. activeDatePicker, submitDatePicker, calendar and submitCalendar are all distinct. The anonymous DatePickerClak callbacks don't capture the picker locals. The final submitCalendar argument passed to showDatePickerBtnDialog has to be updated together with its declaration. I also check that no field in the class is already named typeDialog or holder in a way that shadowing would confuse. The user-visible strings, such as the "已報名" suffix, "報名日期" and "請選擇類型", stay exactly as they are.

No other file needs to change, since every renamed identifier is a parameter or a local. No test is strictly needed for a pure rename. A compile check is the real guard. Beyond that, a manual smoke check should confirm behaviour is pinned: list items still show name, remark, title and time. Each date button still updates its own date field and refreshes data, and choosing a category still sets mTypeId and triggers autoRefresh.